The response classes expose their typed JSON parsers under the name parse_2, which is unclear and sits oddly beside BaseRsp.parse. Callers should be able to use a plain parse on each response type, with consistent naming across the network client and the fragments that replay cached responses.

Each response class, such as QueryFindRsp, AdsRsp, LoginRsp and VcodeRsp, extends BaseRsp and defines a static parse_2(String) that hands the string to JSON.parseObject with its own class. BaseRsp already has a static parse used for endpoints that only report success or failure. Probably parse_2 exists only to dodge that name. But a static method in a subclass with the same parameters but a more specific return type simply hides the base one, which Java allows. So I can rename each parse_2 to parse, and calls through the subclass name will get the typed result. Calls written as BaseRsp.parse still resolve to the base method.

In this fragment, the cached find list and ads are replayed after all views are found and the middle bar is added. Both calls move to QueryFindRsp.parse and AdsRsp.parse, and the events posted stay the same. Every other call site has to move too: the client callbacks, the other discover and club fragments, and the comment in ApiClient that mentions parse_2. I still need a search for any remaining parse_2 use before building. A test should check that each typed parse returns its subclass with fields filled, and that BaseRsp.parse still returns a plain BaseRsp.